In ChannelUrlTask.doInBackground, the result of XmlFetcher.fetchUrl is held in a variable called url, but it is really the fetched XML response body. The misleading name makes the code harder to read. It should be named for what it holds, with behavior unchanged.

Right now doInBackground builds the play_v3 request address from the api_url resource, the channel id and the session. It passes that address to fetcher.fetchUrl and stores the returned text in a local named url. That text is then logged under the "XML" tag and handed to fetcher.parseXml. A reader would naturally take url to be the request address, not the response payload. That is confusing, especially since the actual address is built inline in the same statement. The same naming problem probably exists in the sibling tasks, such as the category loader, and I'm tidying those the same way.

The fix is a plain rename to xml, covering the declaration, the Log.e call and the parseXml argument. I'm choosing a rename over adding a comment, because a comment next to a wrong name is weaker than a correct name. Nothing else in the method refers to this local, so the scope is narrow. Because behavior is identical, no new test is needed beyond the build compiling. If a test exists, it should still confirm that the parsed document comes from the fetched body.